When a call comes in, the incoming-call screen writes nothing to the call log at ring time, so the log has no start time to work from. Also, when a second call arrives before the first connects, the screen keeps showing the first caller. Every incoming call should be logged as it arrives, and the screen should always show the caller who is ringing now.

Right now, `onCreate` in `CallInActivity` reads the intent through `initialize` and binds the views in `initResourceRefs`, but it records no start time and writes no call-log row. I plan to set `startCallTime` there and run the `insertCallIn` runnable on a background thread, so the database write stays off the main thread. The hang-up path probably fills in the stop time and the duration from `startCallTime`, so that needs to be set before anything can end the call. A test should check three things: a single row holds the caller's number soon after the screen opens, its duration equals stop minus start after reject, and its start time is recent.

In `onNewIntent`, when no call is connected, the code cancels the pending finish, releases the current call and re-runs `initialize` with the new intent. It never rebinds the views, so the number and name labels still show the old caller. I'll call `initResourceRefs` again rather than set the two labels by hand, so every view is filled the same way as on first launch. The update to the comment in `onNewIntent` follows from that. Whether a second call also needs its own log row and a fresh `startCallTime` still needs a look. A test should deliver a second intent before the first call connects and check that the screen shows the new number.